Several translation tests poll for work finished on background threads with one shared "wait until this condition holds" helper. Today that helper is a package-private static method inside the phrasebook screen's test class. Only tests in the same UI package can reach it, and unrelated tests (history, flash cards, notifications) depend on the phrasebook test to get it. I want one waiting helper that tests anywhere in the translation package tree can call, with the same polling behaviour, so that new tests outside the UI package can wait for background work as well.

Right now `PhrasebookTest.waitFor(BooleanSupplier)` is package-private. It loops until the condition is true or until 5000 ms of wall-clock time have passed. On each pass it idles the main looper by 50 ms and then sleeps 20 ms with `SystemClock.sleep`. At the end it asserts the condition. `TranslationHistoryActivityTest`, `FlashCardActivityTest` and `FlashNotificationManagerTest` all call it through the `PhrasebookTest` name. That works only because they share its package. A test in the parent `com.braranor.translation` package cannot see it at all, which is the real limitation.

I'm moving the helper to `TranslationCardViewTest` in `com.braranor.translation`, where it has to be public so the UI-package tests can import it. Making the method public while leaving it in `PhrasebookTest` would also work. But then every history, flash-card and notification test would stay coupled to the phrasebook screen's test class, and a test in the parent package would have to reach down into a subpackage to borrow it. A class at the package root is the more natural home. In this file I add the import and switch the four call sites to the new owner. The other callers get the same treatment. `PhrasebookTest` static-imports `waitFor` and drops its now-unused imports of `SystemClock`, `Duration` and `BooleanSupplier`.

The moved helper probably declares `InterruptedException`, likely because its sleep now goes through a call that throws it. So `openSentences()` has to declare `throws InterruptedException`, and I need to check that every test method calling `openSentences()` already declares a compatible checked exception. The same check applies to any lambda-free caller in the other files. I also need to confirm that no other test still references `PhrasebookTest.waitFor`, since that method will no longer exist there.

Nothing about what these tests check should change. Their conditions are the same: the "1" count cell appears, the sentence adapter reaches two items including "Good morning", the books adapter reaches four items, and the notification 12234 gets posted. The relocated helper should keep the same semantics: roughly a five-second deadline, idling the main looper between checks, and failing with an assertion rather than hanging. If all the history, flash-card, notification and phrasebook tests still pass, that confirms the move kept the behaviour.